NestedLinearRadioGroup no longer lines up with the code it builds on. The shared attribute arrays in MiscUtils now follow the upper-case constant naming that TOOLBAR_ATTRS already uses, and the group's layout-param factories should return the parent layout's own params type. The group must build again and keep reading its preset checked id.

Right now the constructor reads the preset selection by passing MiscUtils.checkedOrientationAttrs to obtainStyledAttributes and taking index 0 as a resource id. It then treats that id as both the current and the initial selection. The array now goes by RADIO_GROUP_ATTRS, matching the other renames such as CLICKABLE_PARENT_ATTRS and CUSTOM_EDIT_TEXT_ATTRS, so I only switch the reference. The default style R.attr.radioButtonStyle and the index-0 read stay as they are.

The two overrides, generateDefaultLayoutParams and generateLayoutParams(AttributeSet), return ViewGroup.LayoutParams today. The superclass h0_2 probably declares them with its nested a_2 type. Java rejects an override whose return type is wider than the parent's, so I narrow both to h0_2.a_2 and keep returning NestedLayoutParams. That only compiles if NestedLayoutParams extends a_2, which I still need to confirm. A test should inflate the group from XML with a preset checked id, check that it comes through as the initial selection, and check that children get NestedLayoutParams.